Quick selling duplicates in the quick-sell dialog leaves the screen wrong. The sale's coins are credited through the loading accessor instead of the top bar, and the duplicates count and duplicates coin total are written into the top bar's coin display, which then shows the wrong figure. Both "sell one" and "sell all but one" should add the sale coins to the top bar. They should refresh the duplicates screen's count and coin total, record daily-objective progress, and keep the add-to-trade path working with the squad screen's trade and card lock state and selected card.

Right now `sellOne` and `sellAllButOne` pass `MainActivity.accessor.getLoading()` to `TopBar.addCoins$default`. The sale coins therefore don't go to the top bar. Both methods then call `removeCopies` on the duplicates helper and write `getOtherCount()` into `getTopBar().getCoinsText()` and `getOtherCoins()` into `getTopBar().getCoinsValue()`. So the user's coin display ends up showing how many other duplicates remain, and the balance value holder gets the duplicates' coin worth. Those two figures belong on the duplicates screen. The root cause is that the targets are swapped. Coins should go to the top bar, and the duplicates figures should go to the duplicates fragment's count text and coins holder.

I'll send `addCoins$default` to `getTopBar()` and point the two follow-up writes at the duplicates fragment. I'll keep the order exactly as it is: copies are removed before the count and coins are read, so the duplicates screen shows post-sale values. I considered reading the numbers first and removing afterwards, but that would show stale totals.

The daily objective calls move to `DailyObjective.Type` with `addProgress`. Other callers, such as `SpdLeagueMatchFragment`, make the same move away from `Type2` and `addProgress$default`. In `sellOne` I'll pass the step explicitly as 1, since one copy is sold. `sellAllButOne` already passes `getCountNum() - 1`, and that must still be read before `setCountNum(1)`, otherwise progress would be zero. The null check on `AppComponents.getDataHelper()` stays, so a missing helper still just skips progress. The analytics call in `sellOne` is unaffected.

The add-to-trade path reads squad fragment state through `getTypefaceLarge`, `getTypefaceButton` and `getTypefaceNumbers`. What those names mean is unclear. By their use, they are the trade lock, a second lock flag, and the currently selected trading slot. `TradingCoinsButton` is moving to `isTradeLocked`, `isCoinsLocked` and `setConfirmed`. For this dialog the relevant second flag is the card lock, not the coins lock, because the dialog adds a card. So I'll use `isTradeLocked() || isCardsLocked()` and `getSelectedCard()`. The "not tradeable" message goes through `showToast` instead of `showMessage`, with the same text and the same early return that keeps the dialog open. The logic stays the same. If either lock is set, only the trading screen opens. Otherwise the selected slot, if any, receives the player. Then a `tradingPickedOutline` message is sent, ending in the slot's tag value or 0.

Edge cases. The `inProgress` guard still blocks a double tap while a sale runs. When `getCountNum()` is 1 or less, `sellOne` still removes the card and closes the dialog. Sending coins to the right view doesn't change how many coins are credited, which is still `getQuickSellOneCoins()` or `getQuickSellButOneCoins()`. Before relying on them, I still need to check that `duplicatesFragment` is reachable and initialised whenever this dialog can open. I also need to confirm the renamed squad fragment accessors, `showToast`, and the new objective type exist across the project.

A test should pin down the following. After selling one copy, the top bar balance rises by the one-copy quick-sell amount. The duplicates count text equals the comma-formatted `getOtherCount()`, and the duplicates coins holder equals `getOtherCoins()`. The top bar text is not overwritten. Daily progress is 1 for a single sale and count minus one for sell-all-but-one. For trading: a locked trade opens the trading screen without sending a message, and an unlocked one fills the selected slot and sends the outline key with its tag.